Batch delete and shelf operations in the parts product management screen send the wrong status codes. The backend now treats 1 as in-stock and 2 as on-sale verify_status values, and deletion goes through its own call. As a result, list refreshes and deletes misbehave. Bring the screen in line with the backend.

Today the fragment's delete confirmation calls operateChecked(2), and the view model's doc reads 0 as off-shelf, 1 as on-shelf and 2 as delete. getShelfStatus returns 0 or 1, and every action goes through service.operateProducts with a status parameter. The backend now expects the target verify_status, where 1 means in stock and 2 means on sale. Under that scheme, 2 means "put on sale", not "delete", so the current delete button would list the product instead of removing it. I'll keep on-shelf and off-shelf as real verify_status values and add a DELETE sentinel of -1. It can't collide with any verify_status, and the view model uses it to route to service.deleteProducts instead of operateProducts. Both the adapter's per-item delete and the fragment's batch delete need to use that constant rather than the literal 2.

The refresh event id also changes, from 1203 to 704. The sender in the view model, the activity and this fragment all have to register, unregister and send on the same id. Otherwise the lists and counts silently stop refreshing, so the fragment's register call and the unregister call in onDestroy must move together. Other subscribers to 1203 probably need a look too. A test should check that delete calls deleteProducts with the JSON list of ids. It should also check that shelf operations send 1 or 2 depending on mode, and that a successful response fires the refresh event.